The helper that hands a task to the main thread is called `UiUtils.runOnUi`. The name is terse, and next to the Android framework's `runOnUiThread` it reads as something different. Every call site in the chart mini view, the login and forgot-password fragments, the order table fragment, the rights subscription fragment and elsewhere should use one clear name, `UiUtils.runOnUiThread`, so readers can tell at a glance that the task is dispatched to the main thread. No behaviour should change. Only the name that callers use changes.

In this view, `UiUtils.runOnUi` is called at most of the places where a view update has to reach the main thread. Examples are `setLoading`, which wraps a `LoadingTask`, the period list update with a `ListUpdateTask`, the selection change with a `SelectionTask`, and the refresh tasks after series updates. Some other callers pass an activity as a second argument. The order table fragment and the rights subscription fragment do this, for example. So the helper has at least two overloads, and both need the new name.

The name itself is the problem. `runOnUi` sits oddly beside Android's `Activity.runOnUiThread`. In the code it also appears next to `post(...)`, which behaves differently. There is a comment in this class noting that `post()` queues the task rather than running it inline. A name that states "on the UI thread" makes the contract plainer. I considered a thin forwarding alias, but that would keep two names for the same thing. Renaming every call site across all the files is cleaner. Each call still wraps the same task objects with the same arguments, so the behaviour stays the same.

Several other files need the same mechanical edit. These are the login fragment, the forgot-password fragment, the order table fragment, the rights subscription fragment and probably more, so I'll search the whole project for `runOnUi(`. The declaration in `UiUtils` is renamed along with its overloads. In the order table fragment the same sweep also renames `UiUtils.hasPrice` to `isPricedOrderType`, which follows the same naming cleanup. One comment in the forgot-password fragment still says "run through runOnUi". That wording needs a look so it doesn't point at a name that no longer exists.

Since the change is purely a rename, the compiler is the main check: any missed caller fails to build. A test worth keeping is that a task handed to `runOnUiThread` from a background thread executes on the main looper. A second test should show that when the call is already on the main thread, the task runs as it did before, either immediately or queued, whichever the existing helper does.